The shared Robolectric test base currently lives in the auth test package. The deeplink, terms-of-service and auth tests, and new feature tests such as the player's like flow, all depend on it. It should become a common test base at the top of the package. Its waiting helper and its access to services (users, bus, backend) should read consistently, so that tests outside auth have an obvious place to build on.

Right now DeeplinkTest extends com.telmezo.custom.auth.AppTest. It waits with until(...), both on finishing(activity) and on its own Callable, which checks that the PlaybackManager has a current episode that is no longer LOADING. Other tests reach the user manager through users(). The base sits in the auth package, and a player-like test that needs the backend stub, the event bus and DI lookups would have to import from auth. So I am moving the base to com.telmezo.TestApp. I am renaming until to await and exposing users, bus and backend as fields instead of accessor calls. AuthTest then no longer imports BackendStub or EventBus directly.

In this file the work is mechanical. I swap the import, change the superclass, and rename the two waits. The polling condition itself stays as it is. Every other subclass needs the same edits, because a leftover until or users() would break compilation. Whether the old AppTest can be deleted once nothing references it still needs a check. No new behaviour needs pinning down here: the existing deeplink assertions passing against the new base is the test.